The participle address parser is used whenever `vip.weplane.address.parse-type` is left unset, so users get it without choosing it. It should only be active when `parse-type=participle` is set. The tests that check participle behaviour currently rely on that implicit default. They need to select the participle parser explicitly so they keep testing it.

`areaParseParticipleService` is guarded by `@ConditionalOnProperty` with `matchIfMissing = true`, so a context with no `parse-type` gets it. The test class exploits this. `participleTakesTheDistrictUnderTheMatchedCity` and `parsesNameAndMobile` run on the bare `runner`, while the other parser is tested through a `subwith` runner that sets the property. Once I drop `matchIfMissing`, the bare `runner` no longer produces the participle bean. Which `AreaParseService` it resolves to then, if any, still needs a look in the rest of `AddressAutoConfiguration`. Either way, those two tests would stop checking what their names claim.

I'm adding a `participle` runner built from `runner` with `parse-type=participle`, mirroring `subwith`, and pointing both tests at it. That beats inferring the parser from defaults, and it keeps each test tied to the bean it names. The assertions stay the same. 吉林省长春市朝阳区 must resolve to county 220104, the 朝阳区 under 长春市. The name, mobile, province, city and county codes and the remaining address must come out as before. Any other test still on the bare `runner` should be checked to see whether it silently depended on participle.